After logging out or resetting a forgotten PIN, the next login's PIN setup screen still carries the PIN typed during the previous session, and Save can already be enabled. The PIN setup for each new login should start empty, with Save disabled, and keep only what the user types this time.

In AuthReducer, the AuthPinSet effect only flips authorized to true. That leaves pinText, pinTextRepeated and pinSetupValid holding whatever was entered during setup. The logout path seems to keep those fields too, so the next login's setup form comes back prefilled and already valid. Clearing them in the logout or forgot-PIN effects would also work, but there is probably more than one such path. Once the PIN is saved, the draft values have no further use, so I'll clear all three when AuthPinSet is reduced: pinText and pinTextRepeated become null, and pinSetupValid becomes false. Any later setup then starts clean, whatever led to it. I still need to check that no screen reads pinText after AuthPinSet, for example to verify the PIN on the overlay.

The session jobs test should pin this down end to end. After logging out and restarting, log in again without a PIN and check that submitButton is disabled. Then set a new PIN, restart, and confirm that the overlay accepts exactly that PIN.